The rating-after-positive tracking events still pass their screen identifier as `screenName` to `ClickTrackingEvent`, which no longer matches how that event names the field. The rate-on-store and postpone events should be built the same way the other rating trackers build theirs, so they compile and report consistently.

Right now `RatingAfterPositiveTracking.rateOnStore()` and `postpone()` each build a `ClickTrackingEvent` with the named argument `screenName = SCREEN_NAME`, together with their action constant, and log it through `TrackingService` inside `apply`. The event's parameter is being called `context`, and `RatingAfterNegativeTracking` is moving to `context = SCREEN_NAME` too. So these two call sites have to follow, or they stop compiling. I'm only renaming the argument. The value stays `SCREEN_NAME`, the actions stay `RATING_ACTION` and `POSTPONE_RATING_ACTION`, and each method still logs the event and returns it.

Other callers that still pass `screenName` probably exist elsewhere and need the same change. Tests that build an expected `ClickTrackingEvent` with `screenName` also need a look. A test should check that each method logs exactly one event and that its `context` equals `SCREEN_NAME` with the right action, so that moving away from the old name doesn't drop or swap any values.